Several local variable names in the main screen controller are misleading or misspelled. The Play Store link handed to the Facebook like button sits in a variable called `options`, and the scroll listener's first-visible-item index is spelled `posision`. Both should get names that say what they hold, so the code reads clearly and matches the naming cleanup under way in the rest of the app, with no change in behaviour.

The controller puts the app's Play Store URL into a string named `options` and passes it straight to `likeButton.setObjectIdAndType` with `LikeView.ObjectType.PAGE`. Nothing about it is an option. It is the object the like button refers to, so I'm calling it `likeUrl`. In the `onScrolled` override of the scroll listener, the result of `findFirstVisibleItemPosition()` is stored in `posision`. It drives three branches. At 0, the toolbar's translation follows the first child's top minus the top padding. Below 0, the translation resets to 0. Otherwise the toolbar is pushed to `Integer.MIN_VALUE`. I'm renaming it to `position` and leaving every comparison exactly as it is.

Both are plain local renames within their own scope. Nothing outside reads them, so no callers have to change. The same naming pass is happening in other classes, such as the messaging service, remote config and the sync tasks, so this keeps the style consistent. Since behaviour must stay the same, there is nothing new to test. The existing toolbar-scroll behaviour and the like-button setup should simply still work after a rebuild.